In the gallery album screen the method names are misleading. The method that requests albums from the server is called imageLoader, and the method that fills the on-screen list is called fetchImages, even though it fetches nothing. The names should say what each method does, and they should match the gallery screen, so the code reads honestly.

Today onResume calls imageLoader when there is a connection. imageLoader builds the gallery id and sends the album request. Its callback converts a non-empty response into a GalleryAlbums array and passes it to fetchImages. fetchImages clears galleryAlbumes and copies each album in. So the method named for "fetching" actually renders, and the method named for "loading images" actually performs the network fetch. The same confusing pair exists in the gallery activity, and I am renaming that pair too, to fetchGalleries and showGalleries. That includes the field comment that refers to the method. Here I rename imageLoader to fetchAlbums and fetchImages to showAlbums, so the two screens follow one fetch/show pattern.

This is a pure rename. The offline snackbar, the rule that an empty response keeps the albums already shown, and the clear-before-copy behaviour all stay as they are. Both methods are private, so I only need to update the call sites in this class. I should still search other code and comments for the old names, since further files change as well. No new test is required. A test that resumes twice and checks that no rows are duplicated would still hold.